The HttpDNS resolver still reports its "IP is null" statistics event through the AppUtils2 no-op helper. That means the event never reaches analytics when HttpDNS returns no address. It should be counted through the shared Tools utility, the same way the other call sites are being moved.

In HttpDnsResolver.lookup, when getIpByHostAsync returns null or an empty string, the code calls AppUtils2.noOpFourStringsB with the event id "event_statistic_other_id" and the key "event_request_hostname_err_ip_is_null". The message carries the located city, hostname and ip. It then falls back to Dns.SYSTEM.lookup. The helper's name suggests it does nothing, so these failures are probably invisible in reporting. The project is moving callers from AppUtils2 to Tools, for example showToast to showNotify and getText to s. This resolver should go through Tools.dataCount with the same four arguments. I am keeping the fallback, the event names and the message text unchanged.

The AppUtils2 import has to be replaced with Tools. Tools.dataCount needs checking: it should exist and accept a Context and three strings. A similar resolver calls Tools.figureCount instead, so I need to confirm which one is the intended counter. AppPrefs.getInstance().getLocateCity() stays as it is. A test should stub the HttpDNS service to return null and check that the event is recorded. It should also check that the system resolver's result is still returned.